The ShoppingFragment does not build against the real libraries. It imports from packages with unclear names (b.k.f.a_2, d.l.a.e_2, d.l.a.u) and calls single-letter methods like a() on them. AndroidX, Picasso and the Material components do not offer these names, so the mall photo and the logo cannot load. The fragment needs to use the public AndroidX and Picasso APIs and keep its current behaviour: the placeholder background, the progress spinner, and the fallback to a transparent background when loading fails. Other screens that use the same calls need the same fix.

Right now ShoppingFragment sets the photo's background colour through a_2.a(getActivity(), Color2.fundo_imagem). It loads foto_wide and logoUrl through a chain of u.a().a(uri).a(view, new e_2(){...}). The callback has two overloads, a() and a(Exception). From how they are used, these are clearly a colour lookup and Picasso's singleton, load, into and Callback. The success overload hides the progress bar and shows the image. The failure overload clears the background to transparent. The only thing wrong is the naming. The logic is fine, so I want a one-to-one rename and no restructuring.

The mapping is ContextCompat.getColor for the colour lookup. On the Picasso side it is Picasso.get() for u.a(), load(Uri) and into(ImageView, Callback), and onSuccess/onError for the two callback methods. I am leaving the anonymous inner classes in place. I am not pulling them out into a shared helper like the ListImageCallback used for the offer lists. The two callbacks here touch different views, one the progressBar and foto, the other the logo. Keeping them inline keeps the change small and easy to review. The guards on null or empty foto_wide and logoUrl stay exactly as they are. Uri.parse(ConexaoTask.getBaseUrl() + path) also stays as it is.

The same naming problem appears in other fragments: VerCupomFragment with its Snackbar and LayoutManager calls, LojaFragment with its Firebase logEvent calls, and the ListImageCallback class. Those need the same treatment so the whole module compiles together. Picasso.get() probably means the Picasso version in the build is 2.71828 or newer, and I still need to check the dependency declaration for that. A test should check two paths. On a successful load, the progressBar is GONE and foto is VISIBLE. On a failed load, both images end up with a transparent background.